Converting decimal degrees to degrees-minutes-seconds gives the wrong seconds for ordinary values. For example, 39.9 comes out as 39°53'59'' instead of 39°54'0''. Coordinates shown to users should be exact, so the conversion must stop losing precision on exact decimal inputs.

convertToSexagesimal takes the whole degrees with Math.floor of the absolute value. The fractional part comes from getdPoint, which goes through Double.toString and BigDecimal to subtract the integer part exactly. Then it narrows the result with floatValue. That float narrowing brings back error. For 39.9 the exact 0.9 becomes a float slightly below 0.9, so the later minutes and seconds arithmetic truncates down to 53'59''. The string detour was meant to avoid exactly this, and the float cast undoes it.

The smallest fix is to return doubleValue instead, since the method already returns double. Keeping the rest of the BigDecimal path as it is limits the change to the one precision loss. I also need to update both Javadocs, which currently describe the float rounding error as expected. Negative inputs still pass through Math.abs with a "-" prefix, so getdPoint still only sees non-negative values. A test should check that 39.9 gives 39°54'0'' and that -39.9 gives the same value with a "-" prefix.